After cancelling an order from its details screen and returning to the order list, the list can show the same orders more than once. This happens when a second page was already loaded, because the refresh carries on from wherever paging last stood. The list should reload cleanly from the start so that each order appears exactly once.

Today `OrderFormFragment.update(NoticeEvent.OderFormUpdateList)` just calls `request()` with `pageNum` and `refreshStatus` left as they are when the event arrives. If the user has scrolled and loaded page two, the reload asks for that page again in load-more mode. It is probably appended onto rows the adapter already holds, so orders get listed twice. Cancelling changes the set of orders anyway, so continuing to page from the old position cannot be correct. Before calling `request()`, the handler should set `pageNum = 1` and `refreshStatus = XREFRESHVIEW_STATUS_REFRESHLAYOUT`, which is the same state a pull-to-refresh uses, so the adapter's data is replaced rather than extended. I prefer this to deduplicating in the adapter, because deduplicating would hide the paging mismatch and still leave stale rows behind. The doc comment needs to say that the list reloads from page one.

The test in `GwycSdkOrderFormListActivityTest` uses the existing `bothPagesOfAll()` helper, so two pages are loaded when the event arrives. It cancels the first row's order through `OrderFormModel().getCancelOrderForm` and then posts `NoticeEvent.OderFormUpdateList()` the way the details screen does after a cancel. After `GwycSync.idle()` it asserts that the adapter's order numbers are all distinct. That pins down the duplication without depending on how many orders the backend returns.